Typing into the product search filter crashes the app, or the filter fails, as soon as the result list has a product with no publisher or no ISBN, such as a notebook. Filtering must skip past missing fields and still match on the fields that are present. For example, "crow" should find the book "The Clever Crow" even when a notebook with no publisher sits earlier in the list. A test should cover this.

The adapter's filter loops over mList and calls getName(), getPublisher(), getISBN() and getPtype(), then calls toLowerCase() on each result with no null check. Gson leaves a field null when it is missing from the JSON, and non-book products like notebooks come back without Publisher or ISBN. So for such an item, when the name doesn't match, the chain reaches getPublisher().toLowerCase() and throws a NullPointerException inside performFiltering. I'm guarding each of the four fields with a null check inside its own clause. That way a missing field just counts as no match, and the OR keeps trying the other fields. I considered defaulting the getters in the model to an empty string, but that would change what the rest of the app sees, so I'm keeping the fix local to the filter. Name and Ptype get the same guard because nothing promises they are always set.

For the test, I'm building the list from JSON through Gson, because that is how the nulls really arise. The list puts the notebook first so it is checked before the match. Then I filter for "crow" and wait until getItemCount() is 1. That pins down that the filter neither throws nor drops the matching book.